When the second ("Viva") ad slot is involved, its "expandable" daily counter is written under the primary placement's name. The first counter then comes out too high and the Viva one stays at zero, so any daily cap or reporting that reads these counters is wrong. The Viva slot's counts should land under its own placement name. Separately, the screen that runs before a delayed interstitial has a class name that says nothing about its job. Code that reaches it should point to a clearly named delay screen so the ad flow is easier to follow and to test.

In AdManager, two callback blocks build a key from "expandable", the current date string with dashes stripped, and `placementName`, then add one to that count in SharedPreferences. These blocks probably belong to the second slot, the one with `adMobInterstitialViva`, `facebookAdViva` and `unityPlacementViva`. Other code in this class keys the Viva slot by `placementNameViva`. So these increments are filed under the wrong placement. The fix is to build the first key in both blocks from `placementNameViva`. The second key in each block builds a different string, and I leave it alone. I don't merge the two blocks into one helper, because the fix should not touch how the class is laid out.

The delayed-ad path opens the `demand` activity whenever `minSleepMillis` is nonzero. It passes the delay as the "sticker" extra and the "oscar" string. The ad is shown later from `onAdActivityResult`. This happens in the direct show method and in the toast path that first copies "snowboard" into "claw". The AdMob `onAdLoaded` callback passes `sticker` through as the delay too. I'm pointing both launches at `TimedMessageActivity` and rewording the comments to name it. The extras and the `startActivityForResult` request code stay as they are, so that activity has to read "sticker" and "oscar" exactly as `demand` did.

Other work follows from this. The manifest entry and any layout or code that still refers to `demand` need a look. So do any activities that forward `onActivityResult` into `onAdActivityResult`, since the result flow must not break. If `demand` still exists afterwards, it has to be removed or kept on purpose, not left as a second copy.

A Robolectric test should configure a Viva placement, fire the callback, and check that the expandable counter rises under the Viva placement name while the primary one does not move. It has to build the date part the way the code does, using `Date.toString()` with dashes removed, and not assume the `dayKey` helper's yyyyMMdd format matches. A second test should run the show path with a nonzero delay. It should then check that the next started activity is `TimedMessageActivity` and that the "sticker" extra equals the delay.